The presenters' createIntents methods, including the order summary screen's, route list clicks and selections through a call named D on the RxJava Observable. That is not a recognisable Observable operator, so the code is hard to read and probably does not build against the standard RxJava API. The IntentBinder construction also uses a diamond on a raw type that is otherwise used without generics. I want these presenters written against plain RxJava so that the service-class click and selection intents keep flowing as before, and the code compiles and reads clearly.

In the order summary presenter, createIntents builds an IntentBinder from OrderScreen::new and binds the simple fields directly. The stateField clicks and selections go through a FunctionIntentMapper, which pairs the binder with CHOOSE_SERVICE_CLASS and ItemIdFunction, or with SELECT_SERVICE_CLASS and ItemFieldFunction. The mapped streams are then added to binder.pendingIntents. The transformation is invoked as clicks.D(...) and selections.D(...). It is unclear what D refers to. Since FunctionIntentMapper turns each element into an intent one for one, the operator meant here is simply map, and I use map.

The binder variable is declared as a raw IntentBinder, yet it is constructed with new IntentBinder<>(...). Dropping the diamond makes the construction match the declaration and removes the odd mix of raw and inferred generics. I leave the raw Observable locals alone. Typing them fully would mean touching FunctionIntentMapper's signature, and that is a larger change than I need here.

The same pattern appears in the trip summary, coupon selection, select-hint, order-time and favourite-places presenters, so they all get the same edit. The favourite-places presenter also uses NullValueIntentMapper and needs it too. A couple of presenters also narrow createModel's return type to IdentityViewBinding. A test should check two things: a click on stateField yields exactly one CHOOSE_SERVICE_CLASS intent carrying the item id, and a selection yields SELECT_SERVICE_CLASS with the index value that ItemFieldFunction takes from the selection.